Screens hold the app's ObviNexNavigator in fields with different names, such as callback, callbacks, presenter and listener, depending on the fragment. That makes wiring and reading click handlers error-prone. Every fragment should expose this reference under one consistent name. The behaviour of the menu button on ExpectationFourFragment must stay the same.

ObviNexMenuOpenListener handles the menu button on ExpectationFourFragment. It clears the view model's enabled flag, reads the owner's callback field, calls dismiss() on it when it is non-null, and then sets loading. The problem is not this logic. The trouble is that the same navigator lives under callback here, callbacks in SettingsFragment, listener in MenuFragment and presenter elsewhere. I am renaming the field to navigator on every fragment that holds it, so this listener has to read owner.navigator.

Keeping a per-fragment getter would hide the inconsistency without removing it, so I rename the public fields directly. That means every listener that touches them has to move in step, probably including some I still need to check. The null check and the order of operations stay as they are: enabled is cleared first, dismissal is skipped when no navigator is attached, and loading is set either way. I also update the class comment to say "navigator". A test should pin down exactly that behaviour, with and without a navigator attached.